The chat event listener still depends on an unclear old event type and on opaque one-letter calls, `f` on the settings flow and `l` on the back-press dispatcher. Events the page posts should reach the host's public event flow, and closing the chat should act as a normal back press. It should read clearly and compile against the current registry and event types.

Right now the listener drops events once the fragment is no longer added. Otherwise it parses the type and data into a `ChatEvent` and hands it to the per-settings flow through a call named `f`. `closeChat` calls `l` on the activity's back-press dispatcher. Those names say nothing about what they do, and the registry now hands out a `MutableSharedFlow` of `ChatEvent2` from `getSettingsFlow`. `ChatEvents.parse` also returns `ChatEvent2?`, so the local variable has to take that type, and publishing becomes `tryEmit`. `tryEmit` does not suspend, which fits a plain callback. With `extraBufferCapacity = 20` it should succeed while there is buffer room. It can return false and drop the event if subscribers fall behind. I'm leaving that behaviour as it is for now. `closeChat` becomes `onBackPressed()` on the dispatcher.

The `isAdded` guard and the null check stay, so unknown types and unreadable data still emit nothing. Publishing still happens before the fragment reacts, so subscribers still see `commerce_agent_closed`. `ChatWebViewClient` and the error content's close action need the same treatment. A test should check that a `commerce_agent_closed` post reaches the settings flow, that an unknown type emits nothing, and that closeChat triggers a back press.